AwesomeInputLayout crashes with a NullPointerException when it wraps an EditText that has no hint set, because it assumes a hint is always present. It should accept a hint-less EditText and treat it as an empty label. Separately, the styled attributes read at construction are never released.

When the child EditText is attached, the layout reads editText.getHint().toString() to get the label text. It then measures it with paint.getTextBounds to get hintHeight and the notch width. getHint() returns null when no hint was set, so the toString call throws and inflation fails. The fix is to fall back to an empty string. That keeps the later measurement path unchanged: getTextBounds on "" gives a zero-sized rect, so hintHeight becomes 0. By the comment's formula the gap should collapse to just the hintOffset padding on each side. An alternative is to skip the hint logic entirely when there is no hint. That would spread null checks into the drawing code, so normalising at the single read point is simpler. Whether an empty hint should draw any gap at all probably still needs a look.

While in the constructor, I notice the TypedArray read for hintTextSize, cornerRadius and animationDuration is never recycled. I recycle it once the last attribute is read. A test should inflate the layout around an EditText with no hint and confirm it does not crash and yields an empty hint and zero hintHeight.